Every time a search bar model is assigned on the action bar, or the search bar is otherwise requested, a brand-new search bar is created instead of reusing the existing one. The search bar should be created once and then reused, so repeated updates don't pile up duplicate views or lose existing state.

Right now `ensureSearchBar(hint)` unconditionally calls `createSearchBar(hint, null)`. Despite its name, it never checks whether a search bar already exists. The `searchBarModel` setter goes through `ensureDefaultSearchBar()`, and its own comment admits that every assignment creates a new search bar. That setter path probably reaches `ensureSearchBar`, which would explain why the bar keeps being recreated. Each model update therefore builds a fresh bar, likely discarding listeners or state held by the old one and possibly stacking views.

The smallest fix is to return the existing `searchBar` when it is non-null and only call `createSearchBar` otherwise. I'd rather do that than add guards in each caller, since "ensure" is exactly the idempotent contract callers expect. One edge case: a later call with a different `hint` no longer changes the hint on the existing bar. Callers that rely on that need a look. I'll update the setter comment to say the bar is created only on the first assignment. A test should assign `searchBarModel` twice and assert that the same search bar instance receives both models.